In the self-checkout screen, a window button that has a style id is supposed to take its height from the matching layout button, but the lookup often picks no height or the wrong one. Buttons should get the height defined for their matching layout entry, whatever the counts of server and layout buttons.

The lookup takes the styleId of a server button and then scans for the layout button whose id matches, so that finalBH can be set to that layout button's height. Right now the loop bound and the payment-button filter both come from serverInfo.getButtons(), while the index lh is used on serverInfo.getLayout().getButtons(). The two lists are mixed up. If the layout list is shorter, the lookup can run past its end. If it is longer, matching entries past the server count are never reached. The isPaymentButton check also tests whichever server button happens to sit at the same position, which has nothing to do with the layout entry being compared, so a valid match can be skipped.

I'll bound the loop by the layout button list and drop the unrelated payment filter. The outer loop already excludes payment buttons, so a match by id alone is enough. The first matching id still wins because of the break. If no layout id matches, finalBH keeps whatever value it had before. A test should use layout and server lists of different sizes, and put a payment button at the same index as the matching layout entry, then check that the expected height is picked.